The UI helper objects have piled up forwarding wrappers that nothing seems to call any more: settings pages, the tutor voice screen, the assignment list alias, the recommendation card, the caption window. Several small lambda classes also keep a `kind` value they never read, some behind `@Suppress("unused")` to quiet the warning. This dead surface makes the helpers harder to read and suggests entry points that aren't real. I want the unused wrappers gone and the unread `kind` values no longer kept as fields, with no change to what any screen shows or does.

In `AssignmentUiHelpers` there is a block of `@JvmStatic` wrappers that, apart from `AssignmentListScreen`, each take `changed`, some callbacks typed as `ea.a_2` or `ea.c_2`, a `Modifier?` and a `Composer`, and forward into a composable through `runComposable`. `ChangePasswordContent` forwards to `SecuritySettingsScreen`, so its name doesn't even match the screen. `TutorVoiceScreen` and `NotificationSettingsScreen` work the same way. `AssignmentListScreen` only re-exports `AssignmentComposables.AssignmentListScreen`. `RecommendationCard` picks the default `Modifier` when bit 2 of `defaults` is set or the modifier is null. `ComposeHelpers` has two more of the same kind, `renderCaptionWindow` and `PrivacySettingsScreen`. I'll search the project for callers of each one before deleting it. Any wrapper that still has a caller stays. `TutorBulletList` and `missedPrompt` are not part of this cleanup and stay as they are.

The lambda classes are a separate but related case. `NavigationIconLambda`, `InputPlaceholder`, `LabelTextLambda`, `ChipLabel`, `GapCardContent`, `f_2`, `StoreAction`, `StoreCallback`, `PropertiesBlock`, `ProgressAction`, `IndexedLambda`, `TextUpdate`, `ToggleAction` and `TopBarClickAction` all store `kind` (or `variant`) as a property that `invoke` never reads. I could drop the parameter entirely, but that means touching every construction site. Turning it into a plain constructor parameter is smaller: callers keep passing the same arguments, and the classes stop carrying an unread field. Those that were `val` lose a public getter, so I need to check that nothing reads `.kind` or `.variant` from outside. The `@Suppress("unused")` annotations come off with the fields.

Nothing here should change behaviour. I'll check that the build compiles cleanly, which is the real proof that no caller was missed. Beyond that, a quick pass over the settings, tutor, competitions and chat screens should show that back arrows, chips, placeholders, toggles and retry actions still behave as before. Any existing UI tests for these screens should pass unchanged.